The movie details screen's "Starring" line shows the wrong people. When a movie has more than eight cast entries, it lists the last eight, so a film with twelve credited actors shows entries 5 through 12 and drops the headline stars. That makes the Starring line misleading, since it usually shows minor or background roles. It should instead show the lead actors, meaning the first eight entries in billing order, or the whole cast if there are fewer. The section should still be hidden when the cast is empty.

Right now MovieDetailsContent builds the Starring text from CollectionsKt.takeLast over movie.getCredits().getCast() with a count of 8. It then joins that collection with "  ·  " and uses the remembered NameSelector to pull each name. The cast list is probably ordered by billing, so takeLast picks the tail of that order. That tail holds the least prominent credits. The bug is simply the wrong end of the list.

The fix is to use CollectionsKt.take with the same limit of 8, which keeps the first eight entries and keeps billing order. I am not reordering or sorting by some order field here. The code already treats the list order as meaningful, and take keeps it, so picking the head is the smallest correct change. I'm also renaming the local from takeLast to leads, because the old name would now be wrong, and fixing the comment so its example says 12 entries give entries 1 through 8. The isEmpty check, the "Starring" heading, the separator and the joinToString call stay the same, apart from the collection they read. The else branch for an empty cast is also left alone.

Edge cases: with fewer than eight entries, take returns them all, just as takeLast did. With an empty cast, the section is skipped as before. A test should use a twelve-entry cast and check that names 1 through 8 appear in order and names 9 through 12 do not. It should also check that a three-entry cast shows all three, and that an empty cast hides the Starring heading.